The production process record screen fails badly when the server misbehaves. If the record request returns an empty body, the screen crashes instead of telling the user there is no data. If the request fails outright, nothing is shown at all. Both cases should give the user visible feedback. The detail screen has the same silent-failure problem.

In the record activity's success callback, the response is parsed with Gson into ProductGroupRecordResult or ProductRecordResult2, depending on `display`, and `r.getCode()` is called right away. Gson returns null for an empty body, so that call throws and the screen crashes. The else branch already handles non-zero codes by passing null to initGroupRecordAdapter or initRecordAdapter and showing the no-data toast. So I only need to add an `r != null` check to both conditions and let an empty body fall into that same path. I don't need a separate branch or a try/catch around the parse. I'll also update the comment so it mentions the null case.

The onError callback only prints the stack trace. I'll add `ToastUtils.showShortSafe(R.string.server_error)` there, and make the same change in ProductProcessRecordDetailActivity's onError. A test should point the record data URL at an endpoint that returns an empty body. It should then check that opening the screen shows the "暂无数据" toast rather than crashing, and restore the URL afterwards.